The analytics module is declared as a Hilt module but supplies no bindings, so nothing in the singleton graph can obtain a FirebaseAnalytics instance. Classes that need it, such as FirebaseAnalyticsHelper, cannot be built. The app-wide Firebase analytics object should be injectable as a single shared instance.

Right now AnalyticsModule is an empty class installed in SingletonComponent. It contributes no bindings, so any constructor that asks for FirebaseAnalytics, FirebaseAnalyticsHelper's for instance, has nothing to resolve against. The fix is a provider that returns Firebase.analytics, scoped @Singleton so the whole app shares one instance. Firebase.analytics comes from an extension property and needs no arguments, so there is no need for an abstract @Binds or for constructor injection of a wrapper.

I am putting the provider in a companion object rather than on the module instance. Dagger can then call it statically without creating AnalyticsModule. The generated factory calls AnalyticsModule.Companion.provideFirebaseAnalytics() and wraps the result in checkNotNullFromProvides, so a null would fail fast at injection. The other DI modules in the app are getting their own providers alongside this one. A test should confirm that FirebaseAnalyticsHelper can be injected and that two injections of FirebaseAnalytics return the same instance.